The call objects for native calls still declare the status error handler in its raw, non-generic form. That handler type is now generic, so these declarations need updating to match. The clone call for a video preview also keeps the whole preview object even though only its pointer is used. It should take just the pointer and keep the same status-check behaviour.

Right now VideoPreviewUniffiClonePointerCall holds a VideoPreview and reads preview.pointer!! inside invoke. It passes that pointer to uniffi_gardanor_fn_clone_videopreview and then runs uniffiCheckCallStatus on the status. The errorHandler field is typed as bare UniffiRustCallStatusErrorHandler. I'm changing the sibling call classes (CanRedoCall, DeleteClipCall and the rest) to take UniffiRustCallStatusErrorHandler<*>, so this class takes the same star projection. The call only forwards the handler to the status check and never depends on its type argument, so star projection fits better than adding a type parameter to every call class.

I also take a Pointer? directly instead of the preview, because invoke only needs the pointer. I keep the !! inside invoke so a null pointer still throws there, before any native call. Reading the pointer when the object is built means the caller's construction site changes too. That site still needs a look, and probably passes preview.pointer. A test should cover two things: a null pointer throws before anything native runs, and a non-null pointer's status is checked after the clone returns.